Resource locations are hard-coded as relative string literals in several places: the sound file in Game, the theme data files, the highscore file and the config file. The wanted outcome is one shared definition of each base directory, so the layout can be changed or checked in one spot instead of in every class.

Right now Game builds the bonus sound as a new AudioFile("media/sound/good.wav"). Themes.getFileName builds "data/" plus the ordinal, and HighscoreStand and Config point at files under "data/info/". Each class repeats its own prefix, so moving a folder means hunting down literals. I'm putting the prefixes in de.tc.util.personal.Constants, next to PersonalImageIcon, with SOUND, DATA and INFO entries. Each class then joins a prefix with a bare file name. I'm not adding a method that resolves full paths, because simple string prefixes match how the calls already work.

The values need trailing slashes, since callers just append "good.wav", "scores.tcs" or "config.tcd". The resulting paths should match the old ones exactly. The Themes ordinal naming stays as it is. A test should check that the SOUND path still ends up as media/sound/good.wav and that the DATA and INFO paths produce the same files as before. I should probably also look for any other hard-coded media or data paths.